The hidden online spike screen still renders nothing. The renderer kind that draws it (kind 20) has its body parked in LambdaRendererRest, outside the build, because it depended on a SpikeClient that existed nowhere. SpikeClient and SpikeScreen are now being written, so that reason no longer holds. I want kind 20 to render again inside LambdaRenderer: the instruction panel, the client's debug panel, the controller's renderer and attachment, and a frame with a leave action. That makes the spike screen usable for online debugging. The other parked kinds stay where they are.

In LambdaRendererRest, case 20 casts its captures to an onBack Function0, a SpikeClient and a FlingPhysicsController. It draws the "Onlaýn spike" instruction panel, renders a debug panel for the client, then binds and attaches the controller. It clears `tru` when `client.matchInfo` holds no SpikeRoom. It remembers a ViewSwitchTask wrapping the client's `aila` method, rebuilding it when `changedInstance(client)` is true or nothing is remembered yet, and passes that task to `AnimationHelper.setupFrame`. LambdaRenderer itself has no case 20. Its comment sends kinds 10-20 to the Rest file, so kind 20 falls through to `default` and returns unit without drawing anything.

Now that SpikeClient and SpikeScreen are going back into the tree, I'll move the body into LambdaRenderer and delete it from the Rest file, so only one copy exists. I won't keep a copy in Rest as well, because the two would drift apart.

The body can't move verbatim. Several of the names it uses are probably not what the real classes expose, and they need a look:
- `so0.h` is an unclear placeholder for the panel's content. I'll pass an explicit no-op Function2 instead.
- The list it reads should come from `SpikeClient.NETWORKS` rather than `ITEMS`.
- The debug panel should be drawn by `SpikeScreen.renderDebugPanel` rather than `CommonUtils`.
- The remembered leave action should be cast to ViewSwitchTask rather than the unclear `md0`.

The matchInfo check, the remember and rebuild condition on the client, and the skip path through `skipToGroupEnd` stay exactly as they are. I'll also update the trailing comment in LambdaRenderer so it no longer lists 20 among the Rest kinds. The Rest file's header should say that kind 20 left with SpikeScreen and SpikeClient, rather than that it waits for them.

A test should render kind 20 with a client whose matchInfo is null and check that setupFrame gets false, then do the same with a SpikeRoom present and check that it gets true. It should also check that recomposing with the same client reuses the remembered leave action, while a new client instance builds a fresh one whose action calls `aila`. Finally, it should check that when `(changed & 3) == 2` the group is skipped.